The database read loop that rebuilds saved downloads calls setters like setDownPath, setCategoryType, setDownloadState, setDownloadReqTime, setRentEndDate and setSeries. The download data object doesn't offer these, so the project doesn't build. Saved rows should load into the fields the object actually has, so the stored download list can be restored again.

Inside the do/while over the cursor, each row's columns are copied into oData by fixed index: 0, 2, 4, 10, 17, 18, 19, 22, 23, 24 and 25. The series flag is true only when column 25 equals "Y", ignoring case. Several of the setter names belong to a different data model. The controller already fills the same kind of object through setContentId, setUpContentId, setActive and setStatus. It passes the item's paused value into setActive, and BaseDownloadItem keeps the series flag in paused. So the reader should use the existing setters rather than bring back the old ones.

I could add the old-named setters to the data class as aliases. That would leave two names for the same state, and reads and writes could drift apart. Instead I'll map columns 4, 10, 22, 24 and 25 onto setSavePath, setMaxCount, setLastUpdateTime, setPid and setActive, and pass readDownloadState to setStatus. The column indices and the "Y" check stay as they are. Column 24 going into pid still needs checking against the schema, since column 0 is commented as key_pid. A test should insert a row and read it back. It should check that each field lands where the controller expects, that "y" gives active true, and that null or "N" gives false.